The asset distribution card on the fixed-asset home page builds a new BigDecimal of 100 every time it converts a value into a percentage: once for each category's share of the total and again for the year-on-year ratio. Other fixed-asset code does the same thing with its own hundred literals. The maintainer wants every one of these places to use one shared hundred constant for the module. Each displayed percentage must come out exactly as it does now.

In MainPageAssetDistributionCard, the percentage for each type multiplies curValue by new BigDecimal(100) and divides by totalValue to scale 2 with HALF_UP. A zero total gives BigDecimal.ZERO instead. The year-on-year ratio subtracts curPrevData, multiplies by another new BigDecimal(100) and divides by curPrevData the same way. A zero previous value shows "-" instead. These are allocations inside the per-type loop. The same value is also written separately, as BigDecimal.valueOf(100), in BusinessRecordSectionHandler. I'll switch both spots here to the shared FaBigDecimalUtil.HUNDRED and add the import from kd.fi.fa.business.utils. BusinessRecordSectionHandler gets the same treatment. There I keep its existing setScale(4, ROUND_HALF_UP) on the constant, because that call returns a new BigDecimal and leaves the shared instance unchanged.

I use a shared constant because it is a single, module-wide definition, rather than adding a private static field to this card. BigDecimal is immutable, so sharing one instance is fine. The main risk is scale. new BigDecimal(100) has scale 0, and HUNDRED probably does too, but I still need to check how it is defined. If it were built with a nonzero scale, the product's scale would change. The divide fixes scale 2 here, so the output probably stays the same anyway, but the handler's plain multiply after divide would be affected. A test should pin down one type's percentage, the zero-total case, and the "-" when the previous value is zero, all with the same formatted strings as before.